The list component analytics use inconsistent names for their shared instance. HomeBottomLeft exposes HOME_BOTTOM_LEFT, while the newer list components are reached from Java as INSTANCE. Callers should reach every component the same way, through HomeBottomLeft.INSTANCE, so that screen code stays uniform and predictable.

HomeBottomLeft is a final Java subclass of ComponentAnalytics. Its doc comment says every instance equals every other and shares one constant hash. It holds one shared instance in a static field named HOME_BOTTOM_LEFT, built with "mi_rrbl_0_is", "recommender_bottom_left", "poster_box", "is" and 0. The new home, branch, seller and error components are Kotlin data objects, which Java sees through INSTANCE. HomeRecommender and ListingBrand get the same rename, so the class-named constant is now the odd one out.

I could keep HOME_BOTTOM_LEFT as an alias or turn the class into a data object. I only rename the field and fix the doc comment. The public constructor and the equality contract stay as they are, so code that builds its own instance still compares equal. Every reference to HOME_BOTTOM_LEFT elsewhere needs a look and an update. A test should check that INSTANCE carries those five values, equals a freshly constructed HomeBottomLeft, and has the same hash.